The star chat repository flows still unwrap API responses through the old `CompatUtils` helper in `app.messages`, which is a UI-side utility leaking into the data layer. Report-by-star should unwrap through the network layer's response handling, the same as the other star chat operations.

Right now `reportChatByStarFlow` calls `starApi.reportChatByStar(chatId)` and emits the `success` field of `CompatUtils.unwrapResponse<ChatDeletedModel>(action)`. The explicit type argument isn't needed for inference, since the delete helpers call the static helper without one. The report-by-manager and delete helpers use the same pattern. The goal is to drop the `app.messages` dependency from the data repositories and switch to the `unwrapResponse` extension in the `network` package. Calling `action.unwrapResponse().success` should infer `ChatDeletedModel` from the receiver. The `ChatDeletedModel` import stays, in case anything else in the file still refers to it.

I'm changing all four sibling helpers together so that none of them is left on the old path. I assume the extension has the same contract as the old helper: it returns the body, a null `success` is emitted as is, and a thrown error reaches the collector with nothing emitted. That still needs a check against its implementation. A test should pin down that a true, false or null `success` from `reportChatByStar` is emitted unchanged, and that a failing response propagates to the collector.